The forgot-password flow only checks that a captcha value was submitted. It never confirms that the value is genuine, so any non-empty string is accepted. The request should be rejected with a clear failure message whenever the captcha response does not verify.

Right now ForgotPasswordServlet reads the "captcha" parameter into gRecaptchaResponse. If StringUtil.isValid fails, it sets ENTER_CAPTCHA_MDG, sets the status to Boolean.FALSE and returns. Otherwise it carries on as if the captcha were solved. The value is never checked against the captcha provider, so the step only proves that the field was filled in. A verification helper, CaptchaVerifier, probably already exists under com.renvalor.util, since no other file needs to change. I want to call its verify method with the token and the request rather than write a new HTTP call inside the servlet. Passing the request probably lets it use details like the client address. How it behaves on network errors still needs a look.

I keep the existing empty-value check first, so a missing captcha still gets the "enter captcha" message. A separate verification check then follows. On failure it mirrors the existing pattern: it sets the message "Captcha verification failed", sets the status to FALSE and returns early, so no reset email is sent. Tests should cover three cases. A missing token still gives ENTER_CAPTCHA_MDG. A token the verifier rejects gives the new message with a false status and no email. A valid token continues to the normal flow.